The profile screen's signed-in account view offers a manual session refresh that users have no real use for. What they need is a way to sign out of just this device, or out of every device at once. The screen should also match the renamed auth API.

Right now ProfileScreen passes authState.busy into both ProfileAccount and ProfileLogin. When the user is present, the callbacks are auth.signOut() and auth.refreshSession(). Login goes through auth.loginWithPassword(email, password). All of these run inside scope.launch. AuthState has renamed busy to isBusy, so this file no longer compiles against it. The auth layer is probably also being reshaped around login, logout and logoutAll. I'll switch both composables to isBusy. I'll wire onLogout to auth.logout() and add onLogoutAll calling auth.logoutAll(), replacing the refresh action. Login will call auth.login(email, password).

This only works if ProfileAccount takes onLogout and onLogoutAll parameters in place of onSignOut and onRefresh. Those signatures and the auth methods still need a look. The delete-account branch and the Yandex snackbar stay as they are. A test should check that each button calls the matching auth method, and that the busy flag from AuthState.isBusy disables both forms while a request is in flight.